On the package screen, the body of the ineligible-package notice card is built directly from the shared payment screen content class. Nothing at the call site says what the card shows. The notice's body should have its own clearly named type, so the screen reads plainly and the card keeps rendering exactly as it does today.

Right now, when packageState.getEligible() is false and getPending() is null, PackageScreenContent passes a new app.billing.ui.PaymentScreenContent(showKeepPackage, this.onRetry, packageState) into detailCard through f0.e.d(666412965, ...). That class is used generically for payment content, so the call site hides the fact that this is the ineligible notice. I plan to add a small wrapper, IneligibleNoticeLambda. It implements q4.f_2, takes the same three values (showContact, onContact, state) and delegates d to a fresh PaymentScreenContent's invoke. The card gets a readable name, and I don't touch PaymentScreenContent's shared logic, so rendering stays the same.

The only other edit here is an import plus swapping the constructor at the call site. The key 666412965, the flags and the pending-hides-notice condition all stay as they are. A test should check that the notice still appears only when the package is ineligible with nothing pending. It should also check that the contact button shows when showKeepPackage is true and that it runs onRetry.